The adapter keeps its Context in a public static field, so every instance shares whichever context the most recently created adapter received. Click handlers can then use the wrong Activity, and a finished Activity stays reachable. Each adapter should use the context it was constructed with.

Right now HollyRecyleViewAdapter declares context as public static, and the constructor writes to it through the class name. That means two adapters alive together, or an adapter outliving a newer one, quietly share the last context passed in. The field comment itself admits this, and says click handlers cast the context to Activity. So a click in an older list can act on a different Activity. The static reference also keeps a destroyed Activity from being collected.

I'll make it a private final instance field and assign it with this.context in the constructor. I'll trim the comment to the Activity-cast requirement. Because the field was public, other classes may read HollyRecyleViewAdapter.context directly, so I need to search the project for such uses. The goal is that they compile against the instance or get their own context; probably there are none. A test should build two adapters with different contexts and check that clicks in each reach their own Activity.